Tapping a result in the image search screen opens a full-screen preview through a helper with unreadable single-letter names (f.a.a.a with m, K, L, M, N, O). Nobody can tell what each call configures. The behaviour should stay the same, but the code should say what it does so it can be maintained.

Today onItemClick in SearchImageActivity gets the DataModel for the tapped position, then builds a preview with f.a.a.a.m(). It calls K with mActivity and L with model.content. It calls M(true) and N(true), then O(). The two boolean calls are the hardest to read. I am fairly confident K sets the context, L sets the image and O shows the preview. I take M to mean close-on-tap and N to mean cancelable, but that is an inference. I need to check it against what the preview class actually does before I rename anything.

I will use a readable ImagePreview type with create, setContext, setImage, setCloseOnTap, setCancelable and show. The call order and arguments stay the same, so behaviour should not change. The class itself and every other call site of f.a.a.a have to be updated too. A test should confirm that tapping an item opens a preview of model.content, that a tap closes it, and that back cancels it.